The demo-mode banner's content lambdas call a body-text routine by a name that DemoModeBanner does not provide, so they cannot resolve it. The banner also cannot yet render the body of an annotated text with a test tag. Both are needed so the banner content builds and its body text can be found in tests.

DemoModeBanner today exposes a single helper, b, that forwards a resource id and styling arguments (color, textAlign, accessibilityText, style, bold, selectable, composer, changed, defaults) straight to bodyText. The content lambdas elsewhere call this operation as show, and they also pass an annotated Text plus a tag string, which no current overload accepts. I'll add a show overload with exactly b's parameters that forwards to bodyText the same way, and leave b in place since other callers may still use it. Renaming b is not an option because those other callers would break.

For the Text case I'll pass text.text into BodyTexts.body with explicit defaults: nulls for the three unused style slots, false for the booleans, the tag in its slot, and 0 for the extra int, followed by composer, changed and defaults. I still need to check BodyTexts.body's parameter order, because the tag position matters. A test should find the rendered body by its tag and confirm the text matches, including after ModifiedContent restarts it.